The shared HTTP download helper is still called `DownloadManager2`. The name tells readers nothing about what the class does, and the trailing "2" suggests an earlier or parallel version that may also be live. That makes it harder to know which manager to use when fonts, plugins, app updates and file downloads are touched. I want the class to have a name that says what it is, and every caller, the font typeface download action included, to use that name. Download behaviour, task keys and target paths must stay exactly as they are.

Right now the font download action gets the singleton through `DownloadManager2.getInstance(app)` in four places. The batch path checks `hasTask(info_id)` before downloading the two system fonts, `FONT_SYST` and `FONT_SYHT`. The single-font path cancels a running task with the same key or else starts one. `downloadFont` calls `download` with the font URL, the key from `buildFontKey`, and a callback that writes to the fonts directory as `<key>.TTF`. None of that logic is wrong. The only problem is the class name, which hides that this is the HTTP download manager and leaves readers guessing about a "version 1".

I am renaming the class to `HttpDownloadManager` and changing call sites, not adding a wrapper or a deprecated alias. A forwarding alias would keep the confusing name alive and give two ways into one singleton, which works against the whole point. Every use here is `getInstance` followed by `hasTask`, `cancelTask`, `download` or, in the reader, `cancelMatching`. So the change at each call site is mechanical, and the method names and arguments stay the same. Besides this file, the plugin download action, the plugin activity's `onDestroy` and `confirmDownload`, the scanner's download click listener, `AppUpdateManager`, and the reader's pay-dialog listener all need their imports and references updated. I still need to search the whole project for leftover references, such as reflection, ProGuard keep rules or documentation, that a compile error would not catch.

Since keys are unchanged, the match between `hasTask` and the saved file name still holds across calls. A test should pin down that a second request for the same typeface cancels the running task rather than starting another. It should also check that a download lands at the same `<key>.TTF` path as before. Beyond that, the build compiling with no remaining reference to the old name is the main check.